On the subject results screen, users with the Arabic language setting always see the "individual tests" tab, and its results always load. This ignores the rules that apply in every other language: restricted roles, users without full access, and organizations that hide individual tests should not get that tab. Arabic users should get the same rules, just with the reversed tab order. Separately, tapping export more than once on this screen makes one export result get handled several times. The stale handling from earlier taps should not run.

Today the activity builds the pager in two branches keyed on `isArabic`. The non-Arabic branch applies the role, access and organization checks before it adds the TEST fragment. The Arabic branch skips them. It always adds `SubjectResultFragment.newInstance(AdapterConstants.TEST)` and the battery fragment in reverse order, and it always calls `viewModel.loadTestResults()`. So restricted users who switch to Arabic can see and load individual test results. The fix is to compute the same condition in the Arabic branch. That condition is `roleId` from `Preference` not in `codes`, `hasFullAccess` true, and `organization?.hideIndividualTest` not true. The branch then adds the tests tab and loads its results only when the condition holds. When it does not, the branch does what the other branch does when tests are hidden: it sets the view pager's top margin to 0 and hides `binding.tabs`, leaving only the batteries fragment. I keep the reversed order and `setLayoutDirection`, so the Arabic layout is otherwise unchanged. I could merge the two branches into one shared condition, but the tab ordering differs. A local `showTests` keeps the change small, and the inline comment about the language check needs rewording.

For export, `processExport()` calls `observe(this)` on `getCsvExportLiveData()` on every tap. Each tap adds an observer, so one Success value triggers the file write and notification once per observer. I remove the observers from inside the callback when a Success arrives, so each tap handles one value. This probably relies on the Success value not already being cached when the next tap re-observes; that needs a look. The staging screen has the same pattern with `csvGlobalExportLiveData`. There I clear observers before observing instead.

Tests should check three things. An Arabic user with a restricted role, no full access, or `hideIndividualTest` set gets one tab, the tabs hidden, and no `loadTestResults` call. An unrestricted Arabic user still gets both tabs in reversed order. Two export taps produce one file write per Success.